In the image pager, pinching a zoomed picture back in about a point away from the centre leaves it shifted, with a gap at one edge, even once it is back at its fitted size. Zooming in and then pinching can also push the picture partly out of view. And once a picture is zoomed in, dragging it flips to the next page instead of panning. A pinch should always leave the picture filling or centred in the view, and a zoomed picture should pan under the finger.

Right now scaleBy clamps the shown scale between the fitted scale and the larger of it and getMaxScale(), then applies postScale about the fingers' focal point and stops there. Scaling about an off-centre point moves the image, so at the fitted scale it can end up shifted and off-centre. ZoomGestureListener already has the rule I want for its double-tap animation: a side smaller than the view gets centred, and a larger side shifts only to close a gap at an edge. That rule is written out inline there, once for x and once for y. I'll lift it into a public static fitShift(start, end, size) on PinchZoomImageView and have both callers use it. That keeps the double-tap and pinch paths from drifting apart. After postScale, scaleBy takes currentBound(), translates by fitShift on each axis, and releases the rect back to MatrixUtils.rectPool.

The paging problem comes from the parent pager intercepting move events before the image sees them. In onTouchEvent, after the switch has updated mode, I'll call requestDisallowInterceptTouchEvent(true) when a pinch is in progress (mode 2) or when imageMatrix's scale is above 1. The threshold is 1.001 rather than exactly 1, so rounding after a zoom-out doesn't lock paging. I do this on every event because the parent probably resets the flag on each new down, and I guard against a null parent.

Tests should drive a real pager with MotionEvents. A double tap followed by a pinch-in about an off-centre point should end centred at the fitted size. A swipe while zoomed should pan rather than change page, and a swipe at the fitted size should still page.